The table test for the player info dialog covers typing and saving a note and picking a sticker. It does not cover the colour tags. Nothing checks that tapping a colour circle and then Save sends the colour to the game server. Nothing checks that opening the same seat's info again marks the circle of the saved colour. I want the existing table scenario to cover this round trip too. A regression in colour tagging, whether it fails to send, sends the wrong colour, or fails to show the saved choice, should then fail a test instead of reaching players unnoticed.

The test `aPickedStickerGoesBackToTheTableWithThePlayer` opens the info dialog from another player's seat at a table. It types a note and taps the save link. It then waits until the stub game world's user map holds "plays loose" under "note/player-2". After that it drives the sticker widget, taps a sticker, and checks that the result carries the sticker URI and "player-2" and that the dialog closes. The dialog also shows colour tag circles, but the test never touches them. So the SetColorTag path, and the display of the saved colour when the dialog opens again, are not exercised.

I'm extending this scenario rather than writing a separate test because the table setup is already here: the StandIns, the seats, the nav host, and the hero id lookup. The stub world's `users` map already exposes notes by key, so the colour should probably appear there under "color/player-2". I'm expecting the value "#FFFB8C00" for orange, and I'll check that as a literal string. I also need a way to find a particular circle. The circles look like CircleImageViews drawing a ColorDrawable. I'll add a small helper that walks `innerBinding.root.allViews` and picks the single CircleImageView whose drawable colour equals the resolved colour resource. That is less brittle than depending on child order or ids I'm not sure exist.

Ordering is the main edge case. The note save and the colour save seem to share the save link, `counterText`. I have to wait until it is no longer shown, meaning the note save is done, before tapping orange. Otherwise Save may still refer to the note. After the tap on orange, `counterText` should reappear as the Save link. It may sit below the fold in the dialog, so I call `requestRectangleOnScreen` on it before `fingerTap`. The wait on the server value gets the longer timeout form, `waitOnMainLooper(60, …)`, with a description that dumps the user's notes, so a failure shows what actually arrived.

For the reopen step, after the sticker closes the dialog I tap `seats[0].root` again. I wait for a resumed UserInfoDialog that is not the old instance, then take the single one. The marked circle is shown by its border, so I wait until `borderColor` equals `accent_highlight`, again with the long timeout and a description showing the border colour. The stored value may load asynchronously after the dialog resumes, which is why this check is a wait rather than a one-time assertion.

The test should pin down three things. Tapping orange and Save stores exactly that colour value under the player's colour key on the game server. The sticker flow still returns the same result after colour tagging. A fresh dialog for that seat highlights the orange circle. The new imports cover ColorDrawable, `allViews`, CircleImageView and the client `R`. The doc comment is updated to describe the colour steps.